In the Robolectric test host, every test is meant to behave like a fresh app start. ARouter's interceptors are not reset between tests, though. The second and later tests in a run can route before their interceptors are back in place, so navigation checks that depend on interceptors behave differently from a real cold start. Each start should come up with interceptors restored before any routing happens.

StandInApplication already undoes static state that a new process would not have. Before the app's onCreate it resets ARouter's one-time init and clears its Warehouse through reflection, and it nulls UserInfoUtil's cached phone, token and userInfo. ARouter's InterceptorServiceImpl keeps its own static interceptorHasInit flag, and that flag survives between tests. On the next start the interceptor service probably sees the flag already true, so it does not wait for initialization. Routes can then go through while the interceptor list, just emptied with the Warehouse, is still being refilled.

I'll reset that flag to false right next to the Warehouse clear, using the same reflective pattern. That keeps all of ARouter's reset in one place, before init runs again. Rebuilding more of ARouter's internals isn't needed. The private field name is fragile across ARouter versions, but a rename would surface as a loud reflection failure. I'll extend the class comment to say why the flag is reset. A test should start the app twice in one run and check that a route covered by an interceptor is still intercepted on the second start.